On the login screen, the binding class names its phone-number field, password field and title bar differently from the view ids in the login layout (`et_phone_number`, `et_password`, `title`). Code that reaches these views by the id-derived names (`etPhoneNumber`, `etPassword`, `title`) does not match the binding. These three fields should carry the names that follow from the layout ids, so the login activity can read the phone number and password and set up the title bar through the binding.

The `ActivityLoginBinding` class exposes three public fields whose names do not follow from the layout ids:
- `accountEdit` is the `ClearableEditText`.
- `passwordEdit` is the `PasswordEditText`.
- `titleBar` is the `TitleBar`.

The constructor takes parameters with those names and assigns them to the fields. The login layout's ids for these views are `et_phone_number`, `et_password` and `title`. By the usual data-binding convention, the binding should expose them as `etPhoneNumber`, `etPassword` and `title`. Code written against those names, probably the login activity, won't line up with the current class.

My fix is to rename the three fields and their matching constructor parameters, and keep their types and positions in the parameter list unchanged. Keeping the order is what matters. `ActivityLoginBindingImpl` passes the mapped views positionally:
- `bindings[6]` goes to the password slot.
- `bindings[5]` goes to the phone-number slot.
- `bindings[1]` goes to the title slot.

A rename that leaves the order alone keeps each view going to the right field. I won't add aliases under the old names, because two names for one view would only hide stale callers. Any code still using `accountEdit`, `passwordEdit` or `titleBar` needs a look and should be moved to the new names. The other fields' names also don't clearly follow their ids, as the Impl's own comments show. They deserve a separate look, but I'm keeping this change to the three views the activity needs.

A test should inflate the login layout through the binding and check three things:
- `etPhoneNumber` is the view with id `et_phone_number`.
- `etPassword` is the view with id `et_password`.
- `title` is the `TitleBar` with id `title`.

Together these checks pin down both the names and the positional wiring.